A Stream operator cannot be built when the DATA_MODEL system property names the simple queue model. Only the memory and persistent queue implementations are accepted. Any other value prints "Unknow type of DATA_MODEL" and the JVM exits. Users who want the lighter simple queue as their data model should be able to select it through DATA_MODEL the same way as the other two.

Today the Stream constructor reads System.getProperty("DATA_MODEL") and checks the suffix against the known implementations. It picks XATMemoryQueueImp or XATPersistentQueueImp. Anything else falls through to the error branch, which calls System.exit(-1). A simple queue implementation, XATSimpleQueueImp, exists in the same dag package, but nothing here will construct it. So choosing it as the data model kills the process as soon as a stream is created.

The smallest fix follows the existing pattern: add one more endsWith branch for "XATSimpleQueueImp" that builds it with `this`, plus the import. I am not switching to reflection on the property value. The explicit chain is what the code already uses, and it keeps the error branch for unknown names. The matching is done on the suffix, so either a bare class name or a fully qualified one works. Other places that switch on DATA_MODEL probably need the same branch, and that still needs a look. A test should set DATA_MODEL to the simple model, build a Stream, and confirm that its queue is an XATSimpleQueueImp and that the process does not exit.